The login tests read the "Register Details" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to follow this. The tests should state the mode by its named constant so the intent is obvious.

In LoginAndPasswordTest, the check that the login token is saved calls getSharedPreferences("Register Details", 0) and compares the "LOGIN_CODE" value with u.token. The 0 is the value of Context.MODE_PRIVATE, so the test passes, but the magic number hides what is meant. The same pattern appears in LoginTest, so I'll fix both together for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The resolved mode stays the same, so the preferences file is the same, the assertion is the same, and nothing else about the tests should change. I could wrap the lookup in a shared helper, but two call sites don't justify one. The tests should keep pinning that the token from the login response ends up under "LOGIN_CODE" in the "Register Details" preferences. The production code probably uses the same file and mode, and that may need a look.